The logging helper is still called `Logger2` in `edu.evralix.android.apps.traveler.util`, and `PreviewPhotoFragment` and the other list and preview fragments all reference it. The "2" suffix is confusing and looks provisional. The fragments should use the plainly named `Logger` for both their log tags and their observer logging, with no change to what gets logged.

Today `PreviewPhotoFragment` imports `Logger2`, builds its `logTag` with `Logger2.makeLogTag(PreviewPhotoFragment.class)`, and in the content observer's `onChange` calls `Logger2.log("***> Observer", ...)` before restarting the loader, which then reads the current mediaGuid. Nothing about the logging is wrong. The issue is only the class name, which is referenced across the UI package. The sibling fragments `PreviewPathListFragment`, `PreviewTripListFragment`, `PreviewMediaListFragment`, `PathListFragment` and `MediaListFragment` use the same pattern through `log` and `debug`.

I am switching every reference to `Logger` and keeping the method names (`makeLogTag`, `log`, `debug`) and arguments exactly as they are. Call sites should not change behaviour. That only holds if `Logger` exposes those same static methods, so that still needs a check. Other files that import `Logger2` also need updating, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the observer still logs and restarts the loader is enough.